Several fragments, including the new-order screen, the customer list, customer registration, instant customer update and order detail, reach their host through `lifecycleActivity` / `getLifecycleActivity()`. That is not the accessor a Fragment normally uses for its host, and it is unclear what it resolves to. Every host interaction depends on it: choosing between the main and new-order flows, closing the screen, opening PDF slips, showing the date picker and showing the interstitial ad on destroy. I want all these fragments to use the standard Fragment host accessor consistently, with no change in what the user sees.

In the new-order fragment, every interaction with the host goes through `getLifecycleActivity()`. `initViews` uses it to decide whether `mainActivity` or `newOrderActivity` gets set. The receipt handling uses it to call `finish()` on "btn_ok" and to cast to `BaseActivity` for the three slip builders. The date picker takes its `supportFragmentManager` from it. The order-placement callback posts the receipt dialog through its `runOnUiThread`, and `onDestroy` casts it to `BaseActivity` to call `showInterstitialAd()`. The sibling fragments do the same through the property form `lifecycleActivity`.

It is unclear where this accessor comes from. It is not the host getter that `Fragment` itself offers, which is `getActivity()`, or `activity` in Kotlin. Code that depends on an accessor of unclear origin is fragile, and its null and timing behaviour may not match the fragment's real attachment. The fix is to read the host the way the Fragment API intends, through `activity`, everywhere this pattern appears. Then the "is it attached" semantics are the framework's own.

I considered `requireActivity()`, since much of this code already assumes a host with `!!` or a bare `as` cast. That would change failure modes in places like the order-placement callback, which uses a safe call so a late result after detach is dropped. The customer list also relies on a try/catch around `lifecycleActivity!!` to drop a late toast. Swapping in `activity` keeps each call site's current null handling exactly as written: safe calls stay safe calls, `!!` stays `!!`, and bare casts stay bare casts. It is a mechanical, behaviour-preserving substitution. Tightening those casts is a separate question that deserves its own look, especially the one in `onDestroy`.

Edge cases follow from `activity` being null before attach and after detach. The runOnUiThread path keeps its `?.`, so the receipt dialog is skipped if the fragment is gone. `datePicker.show(activity?.supportFragmentManager!!, ...)` still throws if it is unattached, as before. In `initViews`, at most one of `mainActivity` and `newOrderActivity` is set, and only when the host is one of those types. The host check in the registration success callback, which looks for `NewOrderActivity`, decides the flow. Reading `activity` there must give the same answer the old accessor did while the fragment is attached.

This cannot stop at one file. `CustomersFragment`, `CustomerRegistrationFragment`, `InstantCustomerUpdateFragment` and `OrderDetailFragment` all use the same accessor for casts, type checks, `application` lookups and `baseContext` for toasts. They all move to `activity` together, so no fragment is left on the old path. I will also search the rest of the project for any remaining `lifecycleActivity` or `getLifecycleActivity` reference. Once nothing depends on that accessor, its definition, wherever it lives, can probably be removed.

A test should host the new-order fragment in both `MainActivity` and `NewOrderActivity`. It should assert that the matching field is set and the other stays null, and that "btn_ok" finishes the host. Each slip button should reach the corresponding `BaseActivity` method, the date picker should appear on the host's fragment manager, and destroying the fragment should still trigger the interstitial. For the customer list and registration fragments, the checks are that the register button and PDF navigation pick the destination for the correct host type.